Several Robolectric test classes each carry their own private helper that fakes a pull-to-refresh on a SwipeRefreshLayout by reflecting into its listener. The copies have drifted apart: some set the refreshing state first and some don't. Tests should share one helper that behaves the same everywhere, so refresh behaviour is exercised consistently.

Right now HomeTest has its own pull() that reads SwipeRefreshLayout's private mListener, calls setRefreshing(true) and then onRefresh(). It wraps the reflection failure in a RuntimeException. CompanyTaskTest has pullToRefresh(), which does the same but declares throws Exception. ShopTest's refresh() goes through a field() helper and only calls onRefresh(), without setRefreshing(true). PersonalStudyTest probably uses that same refresh(). HomeTest even asserts isRefreshing() is false afterwards, which only tells us something if refreshing was set to true first. So the variant that skips that step is weaker.

I'll put one public static pullToRefresh in TestEnv, the shared utility class that already hosts reflection helpers such as the ViewPager listener poke. It will keep the setRefreshing(true) step and wrap ReflectiveOperationException, so callers need no throws clause. TestEnv needs the SwipeRefreshLayout import. I'll delete all the local copies and point every call site at it, including the ShopTest and PersonalStudyTest ones. The Field import in HomeTest may become unused, so I should check the rest of that file before removing it. HomeTest already covers this: after a pull it expects 15 rows and the refreshing flag cleared.